DelayedCleanupTask still clears the "an ad or outside screen is showing" flag through `AppOpenAdManager.isShowingAd`. Other parts of the project now use a differently named holder for that flag. The cleanup runnable should reset the same shared flag as everyone else, so app-open ads are not left suppressed.

Today `run()` switches on a case value. Case 1, case 4 and the default branch each set `AppOpenAdManager.isShowingAd = false` and return. Case 4 and the default branch first read a static (`FeedbackActivity.defaultValue`, `MainActivity.DEFAULT_TAB_INDEX`) into an unused local. Case 0 and case 2 only read a static. The files that raise or clear this flag now use `g7.s`: OverlayTransparentActivity, PermissionClickListener, BedtimeSettingsCallback and AdCallback. If this runnable kept writing the old name, it would either not compile or reset a flag nobody reads, so ads would stay blocked.

I am pointing these three branches at `g7.s` rather than keeping a forwarding alias under the old name. An alias leaves two names for one piece of state and invites a stray second field that drifts out of sync. Only the assignments change. The unused static reads and the branch structure stay as they are. The file's imports probably need a look to make sure `g7` resolves.

A test should set `g7.s` to true, run case 1, case 4 and the default case, and check that the flag is false afterwards. It should also check that case 0 does not touch the flag.